The video preview binding still looks up its layout and view ids through the library module's split resource classes (R$layout, R$id under com.eldavel.library). The app module now owns these resources, so the binding doesn't resolve against the app's generated R. It should use the app's own resource class so the video preview inflates and binds correctly in the app build.

Right now VideoPreviewBinding imports com.eldavel.library.R$id and R$layout. It inflates R$layout.video_preview detached and adds it to the parent only when attachToParent is true. Then it walks a labelled missingId block, fetching closed, media_player_view and media_video_progress with ViewBindings.findChildViewById and breaking out on the first null. The logic is fine. The problem is the resource references. The dollar-named nested classes are an unusual form, and the app's resources live under com.veldelia.app.R. I'm not adding a stub or alias class; I'll import com.veldelia.app.R and refer to R.layout and R.id directly, the normal generated form.

The inflation flow and the missing-view handling stay as they are. I'm only swapping the identifiers. ViewSimpleMaxWidthImageViewerBinding has the same import problem and gets the same fix alongside. I should also grep for any other remaining R$ imports. The project has to compile, and the app module's R must actually define video_preview and these three ids, which probably holds but is worth checking. A test should inflate VideoPreviewBinding and check that all three views are non-null and that the root is the inflated view.